When the home top-ups card gets a new list, it can open on the wrong entry. The index from the previous list is kept, so the card may show some other top-up, or break if the new list is shorter. Each new list should start from its first top-up.

In HomeTopUpsView, showTopUps fills the alias and number from topUps[0] and sets the title from the list size. It then calls setTopUp(topUps[currentIndex]). Nothing in showTopUps resets currentIndex, and the KDoc on the field even says the index carries over between calls. So after the user has moved through the first list, a second call shows header text for the first entry and a detail view for whatever index was left over. If the new list is shorter, the lookup probably throws an out-of-bounds exception.

The fix is to set currentIndex to 0 in showTopUps right before setTopUp. I could clamp the old index into range instead, but keeping a position from an unrelated list makes no sense. The header already assumes entry 0, so starting at 0 matches it. I also need to update the field's KDoc and the inline comment. A test should call showTopUps, move the index forward, then call it again with a shorter list and check that the first top-up is shown with no crash.